In the plan list popup, loading more plans only stops when a response holds a count other than exactly 15. The plan list request takes no page and returns every plan at once. So when there are exactly 15 plans, the list keeps offering to load more. Further loading should end after the first answer, whatever the count.

Right now the response handler adds every JSON object to the array. It then checks json.length(). Only when the count is not 15 does it set moreLock and call list.onMoreComplete(0, 0). With exactly 15 rows it calls onMoreComplete(15, 0), which signals that more may follow. That assumption comes from a paged endpoint. The plan list takes no page parameter and answers with all plans in one go, so a "next page" request can only bring back the same data again, probably duplicating rows in the adapter. I could change the threshold, but no number is right for an unpaged response.

So I set moreLock = true and call onMoreComplete(0, 0) every time, then notifyDataSetChanged as before. I'll rewrite the comment to say why the lock no longer depends on the count. An empty or short response behaves as it does today. Whether anything resets moreLock on refresh still needs a look. A test should load exactly 15 plans and check that no further request is made and no rows are duplicated.